In SwingPanelWrappedLabel, the field that holds the wrapped JPanel, and the constructor parameter that sets it, are both named `label`, even though the object is a panel containing several JLabels. This makes the text and icon methods confusing to read, because `label.getComponents()` looks like a call on a single label. Give them names that say what they hold, with no change in behaviour.

The class wraps a JPanel whose child JLabels carry the text. setText clears every JLabel child and then writes the text into component 0. getText joins the text of all JLabel children. setImage puts the icon on the first JLabel child it finds and then returns. getComponent hands back the panel. The field holding that JPanel is called `label`, so expressions like `((JLabel)label.getComponent(0))` read as if a label were being asked for its children. The only real issue is the name. Nothing here is wrong in behaviour.

I'll rename the private final field and the constructor parameter to `panel`, and update every use: the loops in setText, getText and setImage, the cast in setText, and the return in getComponent. The field is private and the constructor keeps its type and position, so callers are unaffected. Java parameter names are not part of the API. I'm not touching the `image` field or the existing quirks, such as setText casting component 0 without checking that it is a JLabel. Any existing tests for text round-tripping and for the icon landing on the first JLabel should pass unchanged. No new test is needed beyond confirming that it compiles.